Every channel handler repeats the same try/catch block. Each one builds a reply list, wraps the result or the error, and then calls reply itself. The copies have already started to drift, for example in how `result` is initialised. I want one place that runs a handler's call and sends either the success or the error reply, so handlers only say what they compute.

Right now ErrorHelper offers wrapError and wrapResult, and every handler's onMessage stitches them together. It declares an `answer` list, runs its switch inside try, wraps the result or catches Throwable and wraps it, then calls reply.reply(answer). LiveDataHandler, CameraInfoHandler, VideoCaptureHandler, ImageCaptureHandler and AspectRatioStrategyHandler all carry this boilerplate. I'm replacing the two wrappers with a single reply(ChannelHandler, Callable<Object>). It runs the call, adds its value as [result] or the throwable as [code, message, details] in the existing format, and sends the reply. I'm keeping the format as it is and not adding a wrapper object, so the Dart side sees identical lists.

Each handler's switch becomes a lambda that returns a value. Every case that only has side effects must now end in `return null`, including defaults that previously fell through without a break, such as setTargetRotation. A test should pin down the exact list shape for a null result and for a thrown exception: the simple class name, toString, and the "Cause: ..., Stacktrace: ..." string. Any other callers of wrapError or wrapResult still need to be checked and migrated.